The selection files for our GraphQL fragments, such as multiConnectAddMoreProsSectionSelections and its siblings, import the Apollo compiled-selection types under short, cryptic aliases: m_2 for CompiledField, n_2 for CompiledFragment and s for CompiledSelection. Anyone reading or editing these files has to decode the aliases before they can tell a field from a fragment spread, and the names mean nothing on their own. We want these files to use the real Apollo type names throughout, so they read clearly and match Apollo's documentation. Behaviour and the built selection trees must stay exactly as they are.

Right now this object imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every declaration is typed as List<s>, and each entry is built with m_2.Builder or n_2.Builder. The private lists pros, title and description each hold a non-null __typename field followed by a fragment on ProToCompareResult or FormattedText, which pulls in proToCompareResultSelections.root or formattedTextSelections.root. The public root lists the pros, title and description fields and attaches those nested lists. Nothing about this logic is wrong. The aliases are simply opaque. They save a few characters but force a reader to keep a private glossary in mind, and the same aliases recur across the other selection objects, so the confusion spreads.

I could keep the aliases and rename them to something more descriptive. That would still be an indirection, though, and a partial one, because CompiledListType and CompiledNotNullType are already imported under their own names. Dropping the `as` clauses and using CompiledField, CompiledFragment and CompiledSelection directly makes the imports consistent with each other. None of these names clashes with anything in the file, so nothing needs qualifying. The rename touches only type references and builder calls. Field names, type conditions, possible types, nullability wrappers and nested selections all stay as they are. The doc comments, including the note that title and description are kept as separate identical lists so either can change alone, remain accurate, and I keep those lists separate.

The same pattern appears in the shortlist, next-steps, single-select-fields and payment-activity-modal footer selection objects, and probably elsewhere. I apply the same substitution in each of them so no file is left importing the short names. Before finishing, I need to search the project for any remaining `as m_2`, `as n_2` or `as s` import, or any stray use of those names, because a leftover alias in one file would stop it compiling once that file's imports change. Formatting and indentation I leave alone apart from the substituted names, to keep the change reviewable.

A test should pin down that each root's structure is unchanged. For this object, that means root contains the pros, title and description fields, in that order, with the same types, and each one's nested selections hold __typename plus the expected fragment and its type condition. Comparing the built lists structurally, or simply relying on existing tests that exercise these selections through normalization, should confirm this is a pure rename.